The record bar in the photo-show player still calls the old speech-evaluation helpers for cleaning lesson text, turning a raw evaluation score into a whole number, and building the coloured result text. Those helpers have been renamed and revised, and the evaluation result now reports an average score. The view needs to move to the current helper and result API. It should keep showing the same cleaned source text on both the service path and the local path, a rounded score as "N 分", and the highlighted result text, optionally merged line by line with the translation.

This view uses the speech-evaluation helpers in three ways. First, in the content path it builds the testData array for DcpConversionArgu from SpeechEvaluateUtil.normalizeText of the photo-show content. In the other branch it passes the same normalized text to showContent. The comment there says both paths must display the same source text. Second, in two places guarded by hasResult, it looks up result.getTotalScore() in scoreCache, stores SpeechEvaluateUtil.toScore of it on a miss, and formats the cached int into scoreText with the description_fen_enq_s string. Third, when building display text it calls result.toSpannable with the activity's resources, either directly or before splitting into lines to merge with the translation.

The helper now lives in the iflytek common package as SpeechEvaluateUtils. Its text cleaner is cleanText and its score rounder is roundScore. On the result side, the score this view should show is exposed as getAverageScore, and the spannable builder is buildSpannableText. The view has to follow those names. I also need to check whether the old class and methods still exist anywhere. If they do, nothing else should keep depending on them.

I prefer updating the call sites directly over a small local shim that keeps the old names. A shim would hide which score the view is actually showing, and it would leave two vocabularies in the codebase. The call sites are few and mechanical: one import, two text-cleaning calls, two score blocks and two spannable calls. Each score block keeps its shape: check the cache, fill it on a miss, read it back.

The main edge case is the score cache. It is keyed by the raw score, and the read is unboxed straight into an int. All three uses in a block must therefore use the same accessor, getAverageScore. If the get, put and final read disagreed, the final read could return null and throw on unboxing. It is also worth confirming that getAverageScore returns a type that fits scoreCache's key type, since the key type was chosen for getTotalScore. On text, both the DcpConversionArgu input and the fallback showContent call must go through cleanText. If only one changed, the converted and unconverted paths could show different source text, which breaks the promise in the comment.

In the merged-text path, buildSpannableText's output is still split with StringUtils2.splitLines. It is paired with the translation split on "\r\n", up to the larger of the two counts, so line structure matters. I should check that buildSpannableText keeps the line breaks the old method produced, or the pairing will drift. Other callers of the old helper or result methods in the project probably need the same migration. That needs a project-wide search rather than an assumption.

A test should pin down four things. With a result present, the score text shows roundScore of the average score, and a second render with the same score reads from the cache without failing. The text sent for conversion and the text shown directly are both the cleanText output for the same content. With translation merging on, each highlighted line is followed by its matching translation line. When one side has more lines than the other, the extra lines still appear.